The HTTP response handler in the splash screen, which reads the ad configuration, uses placeholder names that say nothing. The status code is `i`, the response body is `bytes`, the decoded string is `s`, and the preferences helper is `utils1`. This makes the ad-selection logic harder to read and review than it should be. The same vague naming shows up across the project's response handlers and ad callbacks. The names should describe what each value is, and the app should behave exactly as it does today.

The splash handler overrides `onSuccess` and `onFailure` with parameters named `i`, `headers` and `bytes`. In the success path it turns the bytes into a string `s` and parses that as a `JSONArray`. Inside the loop the index is `j`, probably because `i` was already taken. In both the success path and the failure path, when `AdData.extraparameter` is 0, a `PrefrenceADS` object named `utils1` is created. It saves `Constant.ADS_FB` under `Constant.type_ads`, and then `AdsClassnewOne.loadfb` runs. If parsing throws, the catch block passes the same arguments to `onFailure`, so an unreadable response falls back the same way a failed request does.

I am only renaming things. The parameters become `statusCode` and `responseBody`, the string becomes `response`, and the helper becomes `prefrenceADS`. The parameter names match the names the detail screen's handler already uses for the same callback signature, so the project stays consistent. I could also pull the duplicated "save FB type and load fb" block into a helper, but that is a structural change. I am keeping this pass to names only so it is easy to verify. The loop index `j` stays as it is to keep the change small. The catch block's forwarding to `onFailure` has to use the new parameter names. Since these are local variables and parameters, no callers change.

The same cleanup runs through other files. The detail screen's decoded string, the Facebook test-device list, the Google `onAdFailedToLoad` error code, and the exit-app model object in the base activity all get descriptive names. No test should see any difference. It is enough that the app builds and that the splash screen still selects and loads the same ad network for each value of `extraparameter`, including when the response is malformed.